When the speaker's USB disk or card cannot be listed, the app retries after waiting a second, and that wait currently happens on the UI thread, so the screen freezes every time a listing fails, for as long as the retries go on. The USB song listing should report its result, success or failure, off the UI thread so the retry wait no longer stalls the interface.

Today `browseUsbQueue` calls `SpeakerClient.send` with a `JsonResponseHandler`, so `onSuccess` and `onFailure` run on the main looper, like every other command in `SpeakerService`. `UsbFileQueryCallback` reacts to `onError` by calling `Thread.sleep(1000L)` before asking again. Its own comment says the sleep blocks whichever thread delivers `onError`, and here that thread is the UI thread. I could rework the callback to reschedule through a handler, but its retry logic is written around blocking. The smaller fix is to change where the answer is delivered. I start a plain `Thread` in `browseUsbQueue` and call the synchronous `SpeakerClient.query(device.lanIp, "getUsbList", null)` there. The existing parsing stays in the same try block and `callback.onSuccess(result)` is still called afterwards.

If the query returns null, `getJSONArray` fails inside the try, so a missing answer takes the same error path as a malformed one. This replaces the old `onFailure` branch, and I'll note it in a comment. The class doc needs to say that answers come on the main looper except for the USB listing. The sleep comment in `UsbFileQueryCallback` also needs updating. I still need to check that whatever `UsbFileQueryCallback` does on success or after retrying does not touch views directly from the worker thread. A test should show that a failing listing leaves the main looper free, that `onError` still arrives when there is no answer, and that a good answer still fills `result.a` with the items.